The Home screen's periodic list refresh keeps running forever. It goes on after the activity is destroyed, which leaks a background thread and keeps posting to the server for a screen that no longer exists. Tapping a link in the web view whose scheme no installed app can handle should not crash the app. The refresh should stop when the screen goes away, and the tap should simply be swallowed.

Right now onCreate builds a local Timer and schedules a ListUpdate task on it every 15000 ms, and the comment calls it a forever loop. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the activity and keeps running the refresh. I'll make the timer a field and cancel it in a new onDestroy override before calling super. The null check is needed because the timer is only created inside a branch of onCreate. Starting and stopping in onResume/onPause would also work, but it would change when refreshes happen, so tying it to destroy keeps today's behaviour and only ends the leak. Separately, the link handler calls startActivity with an ACTION_VIEW intent for unknown schemes. If no activity resolves it, ActivityNotFoundException propagates out of shouldOverrideUrlLoading. I'll catch it there and still return true. In the post-response parsing, the JSONException catch falls through to code that reads forcelogout, so I'll return early from it too.

For tests, I want to confirm the timer thread really dies. I'll snapshot the threads before setup, find the new one named "Timer-…", destroy the activity, join with a timeout and assert it is no longer alive. For links, I'll turn on Robolectric's checkActivities so an unresolvable "nowhere:" URL throws, then assert the client still returns true.